The sincerity bond (保证金) screen crashes if the user taps a tier row, toggles a tier checkbox, or presses pay or refund before the bond data has loaded, or after the load fails. Until real data is there, these controls should simply do nothing. The screen also fails to compute the top-up amount when the current margin comes back with a fractional value such as "2000.00". The amount shown or sent should be the exact difference between the chosen tier and the current margin, not a crash or a rounded figure.

The activity keeps the loaded bond in a `bond` field that starts unset and gets filled when the load succeeds. Every interactive path reads it directly. The five tier `onCheckedChanged` listeners call `Float.parseFloat(bond.getMargin())`, `toFunction` does the same for each tier row, `toPay` reads `bond.getCharge()`, and `toRefund` works with the bond too. Nothing stops a user from reaching these before the request completes, or after it fails and leaves `bond` null. The result is a NullPointerException. The checkbox listeners are riskier still, because listeners can probably fire from programmatic state changes as well as taps.

The fix I'm choosing is an early return at the top of each entry point when `bond` is null. That covers the five checkbox listeners, `toFunction`, `toRefund` and `toPay`. One alternative is to disable the rows and buttons until load completes. That means tracking enabled state across the success and failure paths, and the guard would still be needed for listeners fired programmatically. Showing a toast is another option, but "do nothing until loaded" is the quieter behaviour. It fits a screen that already has a loading dialog. I'll also note on the field that null means "not loaded" and that the handlers are no-ops until then, so the contract is explicit for later readers.

The second problem is in `updateSelection`. It computes `pendingAmount` as `amount - Integer.parseInt(bond.getMargin())` and concatenates the result into a string. The tier checks elsewhere already parse the margin as a float, which suggests the server can send a decimal string. `Integer.parseInt` throws NumberFormatException on anything like "2000.00". Switching to `Float.parseFloat` would match the other checks, but float subtraction can produce values such as 2999.9998, and this is a payment amount. So I'll use BigDecimal: build the difference from the tier amount and `new BigDecimal(bond.getMargin())`, then take `toPlainString()` so no exponent notation reaches the string. That needs the `java.math.BigDecimal` import. `updateSelection` is only reached from handlers that now return early on null, so it doesn't need its own guard.

On edge cases, the existing tier logic refuses a tier when the margin already reaches it. That keeps `pendingAmount` positive for integral margins, and it should keep it positive for fractional ones too, since the comparison is still `>=` against the tier amount. A margin like "1999.50" against the 2000 tier should yield "0.50". With BigDecimal the scale follows the margin's scale, so "2000.00" against 5000 gives "3000.00" rather than "3000". Whoever consumes `pendingAmount`, probably the pay request params, needs a look to confirm it accepts a decimal-formatted string. A margin string that isn't numeric at all would still throw, both here and in the `Float.parseFloat` checks. That is outside this change.

The load callbacks are worth checking too. On failure they should leave `bond` null rather than assigning a partially populated object, so the guards stay meaningful. Beyond that I don't plan to touch other files for this.

For tests, I'd pin down three things. Invoking each checkbox listener, `toFunction`, `toPay` and `toRefund` with `bond` null must not throw and must not change `pendingAmount` or the icon. With margin "2000.00" and the 5000 tier selected, `pendingAmount` must equal "3000.00". With an integral margin such as "0" and the 2000 tier, it must equal "2000", which matches the old integer behaviour.